Two payment-related network requests on the subscription payment screen are handed to the Volley queue before their 40-second timeout is set. Because of this, the longer timeout is not reliably in effect and slow payment calls can give up early. Both requests should run with the intended timeout from the start.

In both request methods of A_Payment_Subscribe, the code builds jsonObjReq and calls queue.add(jsonObjReq) first. Only after that does it call setRetryPolicy with a DefaultRetryPolicy of 40000 ms, using the default max retries and backoff multiplier. Once a request is enqueued, a network dispatcher thread can pick it up at any moment. It may start executing with Volley's default short timeout before the custom policy is assigned. That is a race, and it can make slow payment calls fail spuriously, which is especially bad when money is involved.

The fix is to set the retry policy first and enqueue afterwards. I will do this in both places and keep the timeout values and the surrounding catch handling, which dismisses the dialog, exactly as they are. Wrapping the calls in synchronization would be heavier and pointless, since the order alone solves it. Other activities probably have the same add-then-configure order and still need a check. A test should confirm that the request's retry policy reports a 40000 ms timeout at the time it reaches the queue.